The progress dialogs in the order screens build their transparent window background from a bare numeric literal, new ColorDrawable(0). A reader has to rely on a nearby comment, or already know that 0 is a fully transparent colour, to understand it. The intent should be readable from the code itself, with no change in behaviour.

In OrderDetailsActivity, the loading dialog is a ProgressDialog whose window background is set to new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, so only the custom progress layout shows. The comment above the call carries the explanation, and the literal itself says nothing. Color.TRANSPARENT has the value 0, so swapping it in keeps the behaviour exactly the same. It only needs an import of android.graphics.Color, added next to the existing ColorDrawable import. I keep the comment because it explains why the background is transparent, not what the value is.

The same literal appears in the matching dialog in OrderHistoryActivity and in several dialogs in CustomerDetailsActivity, so I change those in the same pass to keep the pattern consistent. In CustomerDetailsActivity, the getSharedPreferences("PROFILEDATA", 0) calls get the same treatment with MODE_PRIVATE. Since the value is identical, no new test is meaningful beyond checking that each dialog still shows with a transparent background.